Three problems in EBookFileManager. Reading a text file can garble multi-byte characters, because a character split across read chunks gets decoded badly. Unzipping an archive that lists directory entries fails or misbehaves, because those entries are treated as files to write. Caching an image can crash when no bitmap was produced. Text should read correctly, archives with folder entries should extract cleanly, and a missing bitmap should not crash the app.

The file reader reads raw bytes into a 512-byte buffer and turns each chunk into a String separately. A multi-byte character that falls across a chunk boundary is therefore decoded as two broken halves. I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding sees a continuous stream and fileData gets whole characters. It still uses the platform default charset, as new String did. Closing fis stays as it is. A test should read text with multi-byte characters sitting across the 512 boundary and compare it to the original.

In the unzip loop, an entry that passes the isInsideDir check goes straight toward parent-folder creation and a FileOutputStream. For a directory entry that means writing a file where a folder belongs. I'll check ze.isDirectory() after the containment check, so the skip for outside paths still comes first, then mkdirs and continue. Near the end of the cache routine, bitmap.recycle() runs unconditionally. I'll guard it with a null check so a failed decode doesn't throw there. Tests should cover an archive with explicit folder entries and a null bitmap.